The pre-store-entry screen now uses the module-prefixed layout `sharemall_activity_pre_store_entry`. That layout holds the shared title bar, the server-supplied picture and a "next" button. Data binding does not know about this layout yet, so the screen cannot get a typed binding through `DataBindingUtil`. Binding the prefixed layout should give a `SharemallActivityPreStoreEntryBinding` with its picture and next-button views ready to use. The tag lookup should also resolve this layout. The older unprefixed store-entry layout must keep working independently, because both layouts are still in the project.

The mapper works through three lookups. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a small internal number. The switch in the binder factory then checks the root tag for that number and constructs the matching `*BindingImpl`. Finally, the `sKeys` table maps a tag string such as `layout/sharemall_activity_password_manager_0` back to its layout id. Nothing in these tables mentions `sharemall_activity_pre_store_entry`. Inflating or binding that layout therefore finds no internal number, and it probably ends with a null binding instead of a usable one.

The cause is only missing registration. The layout needs an entry in all three places, plus the binding classes they point to. The base class exposes `ivPre` and `tvNext`. The Impl maps the root `LinearLayout` to slot 0, the included `sharemall_include_title_bar` to slot 1, and `iv_pre` and `tv_next` to slots 2 and 3, for four bindings in total. It has no variables, so `setVariable` accepts nothing meaningful, and `executeBindings` only forwards to the included title bar.

The tempting shortcut is to reuse the number of the existing unprefixed store-entry layout, which sits as the first constant. That would be wrong. The two are distinct resources with different `R.layout` ids and different root tags. If both shared a case, the tag check would accept only one of them, and the other would hit the `IllegalArgumentException` branch. So the prefixed layout gets its own constant, `LAYOUT_SHAREMALLACTIVITYPRESTOREENTRY`, and I'll leave a short comment saying why the two are kept apart.

I pick 36 because it falls in the gap between 33 and 40 and keeps the alphabetical ordering of the surrounding entries. I still need to confirm that 34 through 39 are not used by other constants, lookup entries or switch cases elsewhere in the file. A duplicate would either fail to compile as a repeated case label or quietly route one layout to another's branch.

Besides the constant, the same number goes into `INTERNAL_LAYOUT_ID_LOOKUP`. A `case 36` accepts only `layout/sharemall_activity_pre_store_entry_0` and otherwise throws with the layout name in the message. The `sKeys` entry uses the same tag, and the Impl import is added. The layout XML must actually produce that `_0` tag on its root. There are probably no orientation or qualifier variants, since only the `_0` tag is expected, but that is worth a quick look at the resource folders. If `sKeys` is created with a fixed initial capacity, that number should be checked too, though an undersized HashMap only grows.

A test should pin down several things:
- Inflating `R.layout.sharemall_activity_pre_store_entry` through `DataBindingUtil` returns a `SharemallActivityPreStoreEntryBindingImpl`, with `ivPre` and `tvNext` non-null.
- The included title bar is attached.
- `getLayoutId("layout/sharemall_activity_pre_store_entry_0")` returns that layout id.
- The unprefixed store-entry layout still produces its own binding.
- A view carrying a mismatched tag under this layout id raises the `IllegalArgumentException` rather than returning the wrong binding.